The label lambdas in app.connection, and the code around them, run null checks on resource strings and parameters through a helper in U4.w_2. The helper has an unclear name and puts the label first and the value second. That makes each check hard to read. These checks should use Kotlin's standard null-check intrinsics instead, with the same messages and the same behaviour.

In TextLabel, both branches fetch a string with context.getString and pass it to w_2.j("getString(...)", string) before handing it to F2_2.b. The name w_2.j tells a reader nothing, and its argument order is the reverse of the usual one, so the intent is hard to see. The same helper family appears in ButtonLabel, AppLinkActions and CommonUtils. There, w_2.j checks expressions, w_2.k checks parameters and w_2.d tests equality. I plan to use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal. These are the calls the helpers appear to mirror, and the project already depends on the Kotlin runtime through Lambda and Function2.

The rule is to swap the arguments so the value comes first and the message string second, and to keep each message text exactly as it is. In TextLabel the U4.w_2 import can go and an Intrinsics import takes its place. The string resource IDs, the composer skip path through P(), and the F2_2.b call all stay as they are. A test should pin two things: the labels still render the same text, and a null from getString still throws with the "getString(...)" message. Any other callers of w_2 still need a look.